Several shared interfaces, including Envelope and Dispatchable16, are now generic. This file still uses them as raw types, so it no longer compiles. The `source` field and the predicate cast in `findLastMatch` need proper type arguments so the module builds again. Behaviour must not change.

Right now `SourceCollector2` declares `source` as a bare `Envelope`. In the companion's `findLastMatch`, the predicate argument is cast to a bare `Dispatchable16`. Other code now gives these types type parameters: the other classes use `Dispatchable16<*, *>` with two arguments, and Envelope probably takes one. Kotlin does not allow raw generic types, so both uses need arguments. For the stored field I'll use `Envelope<Any?>`. That matches how some of the other classes type concrete fields and supertypes, for example `Invoker13<Any?>` and `ItemSequence<Any?>`, and it fits callers that pass any payload. I still need to check how Envelope's parameter is declared, and whether an invariant `Any?` argument would reject callers that construct this class with a narrower Envelope.

For the cast, I'll use star projections. An unchecked `Dispatchable16<Any?, Any?>` cast would only add a warning and claim more than the code knows. The predicate is only called through `dispatch(189311, e)`, whose vararg `Any?` signature probably still works under a projection. Nothing else changes at runtime. What matters is that the file compiles with no unchecked-cast warnings, and that `findLastMatch` still returns the last element that matches.